The codebase is being moved to a clearer set of method names on the shared font, layout and text-decoding helpers. The font objects in MainCanvas now offer measureWidth and drawText. The layout's card-strip drawing is now drawCardStrip, and BattleScreen's string decoder is now decodeString. ScrollList still calls the old names: stringWidth, drawString, drawPanel and decodeText. That leaves it out of step with the rest of the code, and it likely won't compile once the old names are gone. ScrollList should use the new names and behave exactly as before when measuring, laying out and painting its rows.

ScrollList computes contentWidth in its setup loop. For each label it takes the sizeSlot0 width of the string plus 40 * GameScreen.scale and keeps the largest result. In paint it draws a framed backdrop through MainCanvas.layout, passing sizes and markers from PagedList plus a caption string decoded through BattleScreen. It then draws overlays, translates and clips to the scroll area, and for each entry draws an object image and the label text with sizeSlot0. Four of these calls use a name that the shared helpers are being renamed away from. GameTextScreen and BattleScreen2 are moving to measureWidth, drawText, drawCardStrip and decodeString at the same time.

This is a rename and nothing more. I change four call sites: stringWidth to measureWidth in the width loop, drawPanel to drawCardStrip and decodeText to decodeString in the backdrop call, and drawString to drawText in the row loop. I could have kept the old names as aliases on the helpers, but the neighbouring screens are switching outright, and two names for the same method would just spread the confusion. Every argument stays exactly as it is: the backdrop's coordinates and sizes, the empty first argument to the decoder and its arithmetic key, and the text positions with anchor 0. The encoded caption is left alone.

Before relying on this, I need to check that drawCardStrip takes the same parameters in the same order as drawPanel did. GameTextScreen passes PagedList's cellSize, cursorColor, markers and values in the same positions to drawCardStrip, which suggests it does, but I'll confirm on the layout class itself. The same goes for measureWidth and drawText against the old font methods, and for decodeString accepting a string and an int. Any other caller of the old names elsewhere in the project also has to move, or the build breaks.

For testing, a build must succeed with the old names gone. The behaviour to pin down is that contentWidth for a given set of labels comes out the same as before. Painting should also put the backdrop, images and labels in the same places, and scrolling should clip the same way.